The chat screen in this presenter has several rough edges. When the IM SDK delivers incoming messages in a batch, only the first one appears in the open conversation and the rest are lost from view. When an attachment download fails, the user sees nothing at all. Sending a video leaves a media player that is never released. Starting the teacher-related request before the teacher's info has loaded sends an empty teacher id. Each of these should behave sensibly: all matching messages shown, failures reported, resources released, and a gentle "please wait" message instead of a broken request.

In incomingMessageObserver, onEvent only looks at messages.get(0). It checks that one message's session id against sessionId. Then it either passes it to iChat.receiveMessageOnSuccess, if it is text, custom or location, or sends it to m_downloadAttachment. Every other message in the list is ignored. The SDK can deliver several messages per event, for example after reconnecting or in a burst, so messages silently vanish from the conversation. I'll loop over the whole list and apply the same session check and type dispatch to each message. A batch can mix sessions, so filtering per message matters. Checking the first message and then forwarding the whole batch would be wrong. The loop also handles an empty list, which the get(0) call would crash on.

The attachment download callback has an empty onException, so a failed download leaves the user with no message and no hint. A toast saying the attachment download failed is the minimum feedback. I'm not adding retry logic for now.

In the video-sending path, a MediaPlayer is created only to read duration, width and height, and it is never released. That leaks a native player each time a video is sent. Once those three values are read it can be released, guarded by the existing null check. Nothing after that point uses it, so releasing it before building the message is fine.

In the else branch that builds the FormBody with token and teacherid, uiserid can still be null if the teacher info hasn't arrived yet. Passing null to FormBody.Builder.add probably throws or sends a bad request. I'll return early with a toast asking the user to try again shortly.

Tests should deliver a batch of several messages, some for this session and some for others, and confirm each matching one reaches the view or the download path. They should also confirm that a null uiserid produces no request.